Response handling across the app's screens compares server state codes against bare numbers. Success is checked as 10000, and "must log in again" is checked as 50005. These values are copied into many activities and fragments, and their meaning is clear only from nearby comments. The checks should use the project's shared named state codes so the meaning is obvious and the values live in one place. Behaviour must not change.

In this activity, the goods-detail response is treated as successful only when getState() equals 10000. Any other state shows a toast and leaves the loading view up. The purchase-check response sends the user to activity.toastLogin() when the state is 50005. The same two literals appear in the city pickers, the order screens, the suggestion screen and the evaluation fragment. The problem is readability and consistency, not wrong behaviour. I want to replace each literal with a shared constant: GetMychannel.SUCCEED for success and ConstantsSys.goToLoginRes for the login-required case. That means importing both classes here.

I prefer reusing those existing constants over adding local static finals in each activity, because local copies would scatter the values again. The key check is that GetMychannel.SUCCEED really is 10000 and ConstantsSys.goToLoginRes really is 50005, and that both are int-compatible with getState(). Otherwise a branch silently flips. The other branches in this file, such as the "已购买" path and the generic else, stay as they are. A test should feed a response with state 10000 and one with state 50005, and confirm the same branches run as before.